The disclaimer, join-failed and name/passcode dialogs read their parameters through `*Alias` accessors such as `titleAlias`, `descriptionAlias`, `typeAlias`, `errorCodeAlias`, `isShowPwdAlias` and `isShowNameAlias`. These names are confusing and duplicate the real field names. The dialogs should use the plain parameter names directly, with every dialog's behaviour left exactly as it is.

In the private-meeting disclaimer dialog, the title and body use `param.titleAlias` and `param.descriptionAlias` when they are non-empty. When they are empty, the code falls back to a webinar or meeting string, chosen by `isLockPmiMeeting`. Dismissal branches on `param.typeAlias`, and only the guest-join types change meeting state before the dialog closes. I'm switching these reads to `title`, `description` and `type`. The non-empty check and the fallback order stay the same, because the comment describes that order as intended behaviour. The same rename applies to the sibling dialogs: `JoinMeetingDisclaimerDialog`'s agree/disagree `when` blocks and its HTML body, `JoinMeetingFailedDialog`'s error-code switch, and the show-name/show-passcode branches in `RequestNamePwdDialog`.

Leaving the alias accessors in place as shims is an option, but two names for one value is the confusion I want gone. The param classes probably lose the alias members too, so any other callers still need a look. A comment in the failed dialog still mentions errorCodeAlias and should be updated. Tests should pin down the fallback strings for an empty title or description in both lock states, the guest-join agree-flag path, and the enabled state of Confirm for each field combination.